The certificate course exam list adapter no longer compiles because `CourseDatas` now exposes `is_click` as a plain property rather than a method. It should build again and keep the current behaviour: only a value of "1" gives the blue colour and a clickable certificate button.

Today the adapter calls `item?.is_click()` twice. The first call picks the tvName colour: blue (`_3783D4`) when the value equals "1", grey (`_BFC2CC`) for anything else, including null. The second call decides whether to register the `btShowCerificate` child click listener, or else set that button's `isClickable` to false. Now that `CourseDatas` offers `is_click` as a property, the method-call form fails to resolve. The fix is to read `item?.is_click` in both places. I won't add a wrapper getter on the model just to keep the old call shape, since other call sites in the project are moving to property access in the same way.

Semantics must not change. A null item or a null `is_click` still reaches `TextUtils.equals` as null, compares unequal to "1", and takes the grey, non-clickable branch. Other callers of `CourseDatas` probably need the same update and still need a look. A test should check three cases. "1" gives the blue colour and registers the listener. "0" and null both give grey and a non-clickable button.